On a match's video tab, scrolling to the end of the list does not bring in more videos. It fetches the first page again, so the same replays show up twice and later ones never load. Load-more should append the next page of distinct videos.

At present loadVideos in MatchVideoFragment builds an IdOpRequest for Competition/matchVideoList and sets only id. Refresh and load-more therefore send an identical request. The server can't tell which page is wanted, so it probably always returns the first page, and load-more duplicates rows. The refresh layout already tracks paging through getPageCount and getPageSize. I'll switch to a paged request type that carries id together with page and pagesize, and fill those from the layout as strings, the way the request fields expect. I'll leave the success callback's append-or-replace handling to the layout's existing mechanism. I still need to check that PagedIdRequest's field names match what the server reads. I also need to check that getPageCount gives the page to request at the moment loadVideos runs.

The test should seed more videos for one match than fit on a single page. It then triggers the layout's onScroll at the list end and waits until the row count grows. It should assert that every row id is distinct, so a repeated first page fails even if the count happens to match.